The home screen has no shared record of which items are animating (moving, fading or dropping). A page cannot tell when another page is animating an item, for example one dragged between pages. A single record that every page can see is wanted so that pages stop disturbing each other's animations.

Today each HomeScreenView holds only per-instance state: its items list, kept sorted by ItemOrder so that itemAt and rebuildViews work, plus its GridMetrics and a scratch Rect. Nothing records which item views are mid-animation. A per-view map would not help when an item moves from one page to another, because the page that starts the animation may not be the one that finishes it. So I am adding a static set on HomeScreenView, shared by all pages. I am making it a concurrent key set because animation callbacks and other work may touch it from more than one thread, and a plain HashMap would need locking at every call site. The element type is Object because item keys may not share one type.

The harder part is the callers. Every animation start has to add its key, and both the end path and the cancel path have to remove it. If a key is left behind, that item would probably be treated as animating forever. Because the set is static, it also outlives any one view, so detaching a page should clear the keys that page owns. Code that rebuilds or relays out views probably needs to check the set, and I still have to review those sites. A test should pin three things: a key is present while its animation runs, it is gone after the animation ends or is cancelled, and a second page instance sees the same state.